In the coach appointment screen, picking a course again after an hour slot and a card are already chosen leaves that old hour and card selected. The user can then press the book button, and a booking goes through with a time and card that belonged to the previous course. Picking the course again should clear the chosen hour and card, so the user has to pick a new hour before booking. Until they do, the book button should refuse with "请选择时间" and create no booking.

Right now the date picker's confirm handler already clears tv_time when a new date is chosen, because a slot belongs to a single date. It leaves the card-related state untouched: card, cardType and singlePrice. The course picker's confirm handler only updates personalCourseId and then refetches slots and cards if a date is set. It resets neither the time nor the card. Slots and cards depend on the course as well as the date, so after the course is picked again the old hour and card stay live. Since the book button accepts the request as long as tv_time is filled, a stale booking can be made.

The fix is to reset, in both picker handlers, every piece of state that depends on date and course. In the course handler that means tv_time, card, cardType = -1 and singlePrice = 0.0. In the date handler the same three card fields need resetting next to its existing tv_time clear. I clear on every course confirm, even when the same course is chosen again. The refetch gives a fresh slot list anyway, and a single rule is simpler than comparing the old course id with the new one. Adding a check in the book button would only catch the problem at booking time, while the screen still showed the stale choice.

The test first picks a course and then a date. Next it opens ll_time, waits for rv_time and rv and lays them out, finds the first hour whose state is 1 and clicks it along with the first card. Then it picks the course again and presses tv_ok. It should assert that the "请选择时间" toast appears and that the size of applyRecords is unchanged.